The main function parses a sample JSON string into Info through Moshi, but the Moshi instance has no support for Kotlin classes. Info should deserialize through Moshi with normal Kotlin class handling, so the demo prints a real parsed object and doesn't fail or misbehave.

At the moment main builds a plain Moshi with Moshi.Builder().build() and asks it for an adapter for Info::class.java. Info is a Kotlin class, probably a data class with constructor properties and maybe non-null fields or defaults. Moshi's built-in class adapter is reflection-based for Java. It does not know Kotlin constructors, nullability or default values, and it may reject Kotlin classes outright. So the demo likely throws or produces a wrongly filled object instead of printing the parsed info. Registering KotlinJsonAdapterFactory on the builder fixes this with reflection.

I could use codegen adapters instead, via @JsonClass annotations and kapt or ksp. That means touching Info and its nested types and changing the build setup, which is more than this demo needs. The reflect factory needs the moshi-kotlin artifact on the classpath, so the build file has to add that dependency as well. The comment should now say Moshi uses its Kotlin adapter. The klaxon path is not affected. The printing stays as it is: the adapter result is nullable, and "null" is printed in that case. A test should check that the sample jsonStr parses to a non-null Info with the expected field values.